The splash host's application base still depends on the old platform SDK layer. It extends the platform application class, goes through the platform SDK manager for result listeners, and takes its config registry from the services package. The rest of the app has moved to the app-side SDK core and the config package. This base class needs to follow so it builds against the same core classes as everything else. Risk-action registration and result-listener wiring must keep working as they do now.

Right now SplashAppBase extends SdkApplication. After setupAdLoader in its init path it registers an AppResultListener through SdkManager.getInstance(). registerNinthModule registers a LoginManager from ad.provider.adapter as the RiskAction implementation in AppConfig, and that AppConfig is imported from services. Other classes are moving to config.AppConfig and the app-side packages. This file is still tied to the platform SDK types, so it would mix two application bases and two config registries. I'll switch the superclass to app.sdk.core.BaseApplication, take AppConfig from config, and register the result listener through app.sdk.core.login.LoginManager, which probably now owns addResultListener.

That brings in a name clash. Two different LoginManager classes are now in use: the core one for listeners and the adapter one that acts as the RiskAction. I could import the adapter one and fully qualify the core one, or the other way round. I'll import the core LoginManager because it is the one the SDK wiring uses. I'll write ad.provider.adapter.LoginManager in full at its one use in registerNinthModule, so the RiskAction registration cannot silently bind to the wrong class. I still need to check that BaseApplication offers whatever SdkApplication gave subclasses. I also need to check that config.AppConfig has getInstance().register with the same signature. A test should confirm that RiskAction resolves to an ad.provider.adapter.LoginManager instance and that the result listener is attached once init runs with its flag true.